The registration helper in RegistroPacienteFragment is spelled "registarUsuario", with a letter missing from the Spanish "registrar". The same misspelling appears in RegistroActivity and DatosAdicionales. It should be spelled correctly everywhere, so the code reads cleanly and searches for "registrar" find it consistently. Behaviour must not change.

In RegistroPacienteFragment, the private method registarUsuario hides the keyboard via PlantillaActivity.ocultarTeclado, validates with validarCampos, then fills data and starts registration. It is called from the default branch of the options-item switch and from the IME_ACTION_DONE editor listener. The name is a typo of "registrar". It is private, so only this class refers to it here. Renaming the declaration and both call sites is enough for the fragment. Adding a correctly named wrapper would leave the misspelling in place, so a straight rename is cleaner.

The same typo exists as separate private methods in RegistroActivity and DatosAdicionales. I rename those too, with their callers: the default branch of the switch in RegistroActivity, the public registrar(View) handler, the editor-action listeners and the key listener. That keeps all three spelled the same. None of this touches logic, so the check is that the project compiles with no remaining "registarUsuario" references and that the menu and Done key still trigger registration.